The shared dispatcher classes behind the app's click listeners and three-value runnables have the meaningless names d_2 and g_2. Every call site, for example the retry listener and the main-thread mapping callbacks in the TV port forwarding screen, is therefore hard to read. They should carry descriptive names, with behaviour unchanged, so readers can tell what each object is.

Today the TV port forwarding activity posts its mapping results to the main looper by building a g_2 from androidx.emoji2.text, using id 8 for onAllMappingsFinished and 9 for onMappingsFinished. Its retryClickListener is a d_2 from the datepicker package with id 12. Both classes merge many actions behind an id. One is a View.OnClickListener holding an id and a target. The other is a Runnable holding an id and three captured values. Their names say none of this. I want to rename them ActionClickListener and ValuesActionRunnable and keep them in their current packages. Moving them would touch far more and is a separate concern. The constructors and fields stay the same, so every id and argument carries over exactly.

The rename has to reach every user, not only this file. That includes the import here and the fully qualified uses in PortForwardingActivity, RegisterActivity, TvRegisterActivity, SlidingPanel, the dialog activities, both WebRTC activities and ResultCallback. Any missed reference breaks the build, so a successful compile is the main check. A light test could confirm that the TV retry listener and the posted runnables still dispatch with ids 12, 8 and 9.